The deregistration handler still uses the old names for the shared failure counter in FidoSdkManager and for the callback that delivers extra tokens. Registration, authentication and discovery are being moved to the new naming, so deregistration must follow. Failure counting and token delivery need to behave exactly as before.

Today DeregistrationHandler sends the extra tokens it collects through Deregistration.mTransCallback.onAdditionalTokens. It resets FidoSdkManager.sdkInstanceCount after bindChannel(cert, message, 194), and raises that same counter in its error path. There, the fifth failure reports 9000 with FORBIDDEN_FIDO and resets the count, while other failures report 4001. AuthHandler and RegistrationHandler are moving the counter to FidoSdkManager.status. AuthHandler already uses onTokens for the token list, so deregistration should use onTokens too and stop being the odd one out. I am doing a straight rename rather than adding an alias or a wrapper. The counter is static and shared across handlers, so keeping two names would risk two counters drifting apart.

The logic stays as it is. The pre-increment compare against 5, the reset to 0 on any response, and sendEmptyMessage(5) when the error code is non-zero all keep their current form. The other handlers and any callback implementers probably need a look so that nothing still refers to the old names. A test should check that failures in different handlers add to the one counter, that the fifth failure gives 9000 and the sixth gives 4001 again, that a response resets the count, and that deregistration tokens arrive through onTokens.